The schedule list loads each programme's image through a separate in-house image loader. The rest of the app is standardising on Glide, and this adapter should match. Each row should still show the programme image, with the same placeholder while it loads.

In onBindViewHolder, ScheduleAdapter builds an ImageRequest from ImageLoader.with(context).load(item.getImage()). It then sets R.drawable.programacion as the placeholder and calls into(viewHolder.imageView). Other screens, such as the post cards, the news detail view and the main activity, are moving to Glide at the same time. If this adapter stays on the old loader, two libraries keep running side by side, each with its own cache. That loader should go once nothing imports it anymore.

Glide.with(context).load(String) returns a DrawableTypeRequest<String> that offers the same placeholder and into calls. So I can keep the split style the other files use and only swap the imports and the request type. I won't collapse it into one chain. The context still comes from the item view. A test should confirm that a valid URL fills the ImageView and that the programacion drawable shows while it loads. No error drawable is set here. I should check whether a null image string breaks Glide's load, and whether the project's Glide version still exposes DrawableTypeRequest.